Some editor screen fragments cannot be injected. AudioEditorFragment and ViewBindingFragment have no injector, so they cannot receive the shared editor view models. The sub menus also need their own MenuViewModel, kept per fragment, which the current setup cannot supply because the fragments' graph only knows the activity. Every editor fragment should still see the same EditorViewModel2, EditorRatioViewModel, ResourceViewModel and UndoRedoViewModel instances as MediaActivity, so edits, ratio and undo/redo stay in sync. Each fragment should also be able to get fragment-scoped view models.

Today MediaActivityModule does two jobs. It binds MediaActivity as FragmentActivity, and it declares one ContributesAndroidInjector for each of seven fragments: MediaFragment, the single menu, ratio, outline, speed, audio amplification and rotate. It also provides EditorRatioViewModel, ResourceViewModel and UndoRedoViewModel from the activity's ViewModelStore. Those fragment subcomponents inherit the activity's bindings, FragmentActivity among them. No Fragment is bound anywhere in them, so nothing can be scoped to the fragment's own store. AudioEditorFragment and ViewBindingFragment are missing from the list altogether.

I plan to move the fragment injectors out of MediaActivityModule and into ComponentModule, beside the other ContributesAndroidInjector entries. Each fragment gets two modules. The first is a small binding module that probably binds the concrete fragment as Fragment, following the existing nested ProjectFragmentBinding pattern. The second is a shared module, EditorFragmentViewModels. It reaches the shared view models through fragment.requireActivity(), so sharing still goes through the activity's store. It keeps MenuViewModel in the fragment's own store, and for that MenuViewModel needs a ClassKey entry in the CoreModule map. I could instead leave the injectors nested and add a Fragment binding to each one. Making them siblings is cleaner, because they no longer depend on an activity-level binding. MediaActivityModule then keeps only the activity's own EditorViewModel2.

One edge case: requireActivity() throws if the fragment is not attached. Injection normally happens in onAttach, which is probably fine, but it needs a check. I also need to confirm how MediaActivity hands out its injector, so that the fragments still resolve through the new sibling injectors. I will add the two new fragments, AudioEditorFragment and ViewBindingFragment. A test should pin down two things. The fragments and the activity must get identical instances of EditorViewModel2 and UndoRedoViewModel. Two different sub menu fragments must get distinct MenuViewModel instances.